This consumer still depends on the Kotlin runtime and an androidx Compose import, so it cannot compile against a project that drops those libraries. It should build without them while returning the same unit marker and keeping its state-copy behavior unchanged.

Right now `accept` keeps `Unit.INSTANCE` as its plain return value and, in mode 1, uses `Intrinsics.areEqual(state.text, titleKey)` to decide whether to copy the state with new progress or return the same instance. The `GraphicsLayerScope` import is probably unused in this class. The cause is simply these library references. The other consumers in the package are moving to a package-local unit singleton and a null-tolerant equality helper, so I will use those rather than inlining a hand-written null check. That keeps the marker object consistent across consumers.

The equality helper must keep `areEqual` semantics: two nulls count as equal, a single null does not, and otherwise `equals` decides. Any caller that checks the return against Kotlin's `Unit` by identity still needs a look. A test should pin down mode 1: the same instance is returned when the texts differ, a copy when they match, and the case where both texts are null.